Code that reads or writes preferences through the shared repositories accessor gets a brand-new preferences manager on every access, while the repositories themselves use the application's own preferences instance. A choice saved through one may not be visible through the other, for example whether the consent banner should reappear on the next start. All repositories and callers should see one consistent preferences instance, owned by the application.

Right now `Repositories.preferences` is a getter that builds `NewPreferencesManager(app)` on every call. The repository factories (`loggerRepository`, `subscriptionRepository`, `userRepository`, and the `AnalyticsHub` inside it) are handed `app.preferences` directly. So there are two paths to preferences: the application's instance and a throwaway one made per access. If the manager keeps any in-memory state or its own data store handle, a value written through one path probably isn't seen through the other until a restart. That would fit the first-run consent check, where accepting should stop the banner on the next start.

The fix is to make `app.preferences` the single source. I make the `preferences` getter return `app.preferences` rather than constructing a manager, and have the factories use that getter, so there is one name for it inside `Repositories`. The getter stays a `get()`, which is fine because it now only hands back the object the application holds. The `NewPreferencesManager` import then has no use and goes. The other option, constructing a manager everywhere, would make the split worse. I still need to check that `app.preferences` has a type every caller of `Repositories.preferences` accepts, and that it is ready whenever that getter is first read. A test should run the launcher to the main screen, make a consent choice, start again, and assert the banner is absent.